Scene3D has a few spots that are harder to read than they need to be. The 90° and 180° angle constants are typed out as long decimal literals, and two methods store a result in a throwaway local only to return or transpose it on the next line. The view-matrix setup also casts a literal 1 to double before every division. I'd like this tidied so the intent reads at a glance. Nothing visible may change: the same view, projection and normals as today.

DEGREE90 is written as 1.5707963267948966, and DEGREE180 as a long decimal expansion of pi. Both should be Math.PI / 2 and Math.PI. Math.PI / 2 is an exact halving in double arithmetic, and the long literal for 180° rounds to the same double as Math.PI, so the stored values don't move. Both remain compile-time constants because Math.PI is a constant and the division is constant-folded. getWC puts the product of Matrix3D.multiplyVector3D(M,p) into a local DC and returns it. The normal-matrix code puts Matrix3D.inverse(M) into temp and then transposes it. Both temporaries can go.

Two spots need care. Inlining the inverse into the transpose call keeps it inside the same try. If inverse throws, for example because a scale factor is 0, the assignment to N still never happens. So N keeps its previous value, or stays null before the first success, exactly as the comment there says. Dropping the (double) casts on 1/(nc_window.xmax-nc_window.xmin) and the other two axes is only safe if those window fields are double; they probably are. If they were ints, the division would truncate to 0 and the SN scale would collapse, so I need to check their declared type before removing the casts.

This belongs with the same readability pass elsewhere, where magic 0s become Scene3D.PROJECT_PERSPECTIVE and Rasterizer.FLAT. A test should pin down that getWC returns the same point for a fixed M, and that the view matrix built for a sample window and panel size is unchanged. It should also check that a singular M still leaves N untouched.